After `mergeShardingTable` runs in `ParallelColumnStorageTable`, the merged table that holds every replayed row is not left in the sharding queue. Later code that reads the queue cannot find the combined result. The merged table should stay in the queue as its head so the merge output stays usable.

Right now `mergeShardingTable` calls `shardingQueue.poll()` to take the head table as the target. It then replays every row of the remaining queued tables into that target through `addMultiMeasureByRow`, and the replayed tables leave the queue. The target never goes back. After a merge the queue probably holds nothing, and the merged data is reachable only through a local variable that goes out of scope. Anything that looks at the queue afterwards, likely to read the result or merge again, sees the data as gone.

The simplest fix is to put `currentTable` back at the front with `shardingQueue.addFirst` once the replay loop finishes. It has to go at the front, not the end, so it keeps its place as head. I also need to reword the doc comment to say the target returns to the head. The method still expects at least one queued table, so a null poll stays the caller's problem. Callers that may have relied on an empty queue after a merge still need a look. A test should merge several shards, then check that the queue holds exactly one table and that its head contains all the rows.